The LAN camera search screen keeps doing work after it is closed. Background checks and snapshot downloads queued on its thread pool go on running after the activity is destroyed. Delayed handler messages can still try to queue new tasks after the pool should be finished. Snapshot file streams and HTTP connections can be left open when a read fails. The search-count ticker also updates its counter from a timer thread while the UI thread reads it. Leaving the screen should stop all background work cleanly, without crashes or leaked resources, and the remaining-search tip should stay consistent.

Right now `onDestroy` cancels the timer but leaves `executorService` untouched. Any `checkLine` or `checkSnapshot` tasks already queued or running carry on after the activity is gone. `restartHandler` receives messages that `checkLine` posts with `sendMessageDelayed` after 500 ms. Its `handleMessage` submits new tasks to the pool straight away, and so does the loop that starts `checkLine` for each item. My plan is to call `shutdownNow()` in `onDestroy` so running tasks get interrupted and queued ones are dropped. Once the pool is shut down, calling `execute` makes the default rejection policy throw `RejectedExecutionException`. So each submission point has to check `isShutdown()` first: the handler returns early, and the item loop skips the submit. I prefer this over removing handler callbacks alone, because the loop can also run late, and a guard covers both paths the same way.

In the snapshot download, `FileOutputStream` and `inputStream` are closed only on the success path. An `IOException` partway through the copy leaks both. I'll wrap the copy in try/finally with a nested finally, so the input stream still closes even if closing `fos` throws. I'm avoiding try-with-resources because I don't know the project's minimum Android API level, and this matches the existing style. The HTTP task also never disconnects `conn`. Adding a `finally` that calls `conn.disconnect()` when it isn't null covers the success path and the path where the catch posts a retry. That catch posts the retry before the finally runs, so the retry still goes out, and the disconnect doesn't change retry behaviour.

The timer task increments `SEARCHTIMES` on the timer thread and then reads it inside `runOnUiThread`. The read can see a value that moved again, and the unsynchronized `++` races with UI-thread reads. I'll move the increment into the UI runnable, so every read and write of the counter happens on the main thread. The remaining count and the `% 3` check then use the same value the increment produced.

For tests: destroy the activity while tasks and delayed messages are pending, and check there's no `RejectedExecutionException` and no later UI work. Simulate a stream failure during the snapshot copy and confirm both streams close. Check that the countdown text decreases by one per tick.